SwitchNetworkDomain reads the signed-in Amity user through a `userId` property on `AmityCoreClient`. The rest of the code, such as the new feed and post-creator screens, calls `AmityCoreClient.getUserId()`. The network-switch flow should use that same accessor so it builds against the current client API, with its logout behaviour unchanged.

In both sign-in chains, SwitchNetworkDomain picks between two tails when it builds the chain. If `AmityCoreClient.userId` is empty, it appends a bare `Completable.complete()`. Otherwise it appends an Amity logout followed by push unregistration, which runs only after the sign-in completes. Newer code calls `AmityCoreClient.getUserId()`, so the `userId` property access probably no longer matches the client, or at least reads inconsistently. The fix is to swap the accessor at both sites and keep everything else as it is. I am not moving the check into a `Completable.defer` or changing when it is evaluated. The existing comment says userId is read at build time, and that timing is intentional.

Any other callers of the old property elsewhere in the project still need a look. A test should cover both paths. With an empty user id, the chain completes after the sign-in without calling logout. With a non-empty id, logout and unregistration run only after sign-in completes.